The commodity holding screen crashes when the server returns an entrust order that has no order type. This happens while checking conditional-order triggers on a price update, while drawing an order row, and while sorting the order list. An order with a missing type should not bring the screen down. It should not be treated as a conditional, limit or normal order, and it should sort after the typed orders instead of breaking the sort.

In the fragment, the trigger loop and the row binder call `order.getOrderType().equals(...)` against "2", "1" and "0". A null type therefore throws as soon as the trigger check runs or the row is bound. This holds even in the first trigger branch, where the buy/sell emptiness check guards nothing about the type itself. I am flipping each comparison to the literal-first form, "2".equals(order.getOrderType()) and so on. This keeps behaviour identical for every real value and makes null simply fail the match. It needs no extra null guards scattered through the branches. With that, an untyped order falls through both trigger branches and is never passed to `checkEntrustOrder`. In the row it is not labelled as a conditional order and is not handed to `scheduleEntrustCheck`.

`EntrustOrder.compareTo` has the same problem from the other direction. It only bails out when both types are empty. If just one is empty, `Integer.parseInt` throws. I want empties to rank after typed orders. I want two empties to compare equal, so the comparator stays consistent. The existing descending order by parsed type stays as it is for the rest. A test should build orders with null and empty types. It should run a price update and bind them without an exception. It should also sort a mixed list and assert that untyped orders land at the end while typed ones keep their descending order.